The panels reach the shared board background texture and the strip-drawing helpers through inconsistent names. They call boardBackground's b(), get() and getRegion(), and Tile2's drawTile, drawVillage and others. TaskQueuePanel should draw its background and shown item through the same unified names the rest of the UI is moving to, so the code stays consistent and keeps compiling.

TaskQueuePanel's drawBackground gets the board texture with boardBackground.b(), an unclear accessor. Its item drawing calls Tile2.drawTile with shownItem, the three animation layers, pulseTimer, the animation list, the position, the size and the tile kind. Some sibling panels reach the same texture through differently named accessors, get() or getRegion(). They also call the same kind of helpers under unrelated names. WorkplacePanel's call matches this one except that it passes topAnimation where this one passes animation. I am settling on getTexture() for the background and the drawStrip family for Tile2. That means renaming the call sites to match, not adding aliases that keep the old spellings alive.

This file only needs the two call sites renamed. The arguments, the margin math and the guard on shownItem and a non-empty animations list stay the same. I still need to check that drawStrip has the exact parameter order drawTile had and that getTexture() returns the same object. A quick render check should show that the panel background and the animated tile look the same as before.